The job tests are flaky. A background answer that arrives after a test's server stops can land when the next test starts. A text lookup also crashes when the view is not there yet, for example a list row still to come. Tests should stay isolated and polling should tolerate absent views.

Today stopServer in JobTestBase only calls server.stop(). Replies already in flight from io threads can still post to the main looper after that. The next test's setup then idles the looper and runs those stale callbacks, so tests leak into each other. I'll give in-flight work a short window after stopping: a few rounds of a brief sleep followed by ShadowLooper.idleMainLooper(), so late answers are drained inside the test that caused them. A fixed bounded loop is simpler than tracking outstanding requests. The cost is that a slower answer can still escape. An InterruptedException during the sleep becomes an AssertionError.

The text helper casts findViewById straight to TextView and dereferences it, so it throws if the row isn't inflated yet. When polling with a settle-style condition, a missing view should read as "" so the condition just keeps waiting. The LaunchFormTest rework, which receives the chooser result directly before tapping Next, should confirm the refusal dialog appears reliably.